The guest profile property classes and the other instrumented classes in this package talk to the AspectJ runtime through short, unclear type names: i.b.a.a, i.b.b.a.b_2 and i.b.b.b.c_2, with methods like c_2.e, factory.i and b_2.a. Nobody can tell what these calls do without looking them up, and the code is tied to those odd types rather than the standard AspectJ runtime library. I want these classes written against the ordinary AspectJ runtime API, so the weaving code is readable, reviewable and builds against the normal runtime jar, while every property keeps exactly its current behaviour.

Right now each instrumented method in DIDGuestProfileStringProperty builds an AjcClosure whose last element is a join point made by c_2.d, c_2.e or c_2.g. The choice depends on whether the method has zero arguments, one, or several. It then hands the closure, linked with the flag 69648, to DIDInvocationCountAspect.aspectOf().weaveJoinPoint. In ajc$preClinit a c_2 instance built from the file name and class makes the five static descriptors, ajc$tjp_0 to ajc$tjp_4, through factory.i wrapping either factory.h for methods or factory.c for constructors. Those fields are typed a.a_2, and the aroundBody helpers take an a as their last parameter. b_2.a boxes isRequired and b_2.b unboxes the boolean result of hasChanged.

Read by what they do, these map one-to-one onto the AspectJ runtime. a is JoinPoint and a.a_2 is JoinPoint.StaticPart. c_2 is Factory: i is makeSJP, h is makeMethodSig, c is makeConstructorSig, and d, e and g are the overloads of the static Factory.makeJP. b_2 is Conversions: a is booleanObject and b is booleanValue. The fix is to import org.aspectj.lang.JoinPoint, org.aspectj.runtime.internal.Conversions and org.aspectj.runtime.reflect.Factory, then use those names throughout. I considered keeping the short names and adding aliases or wrapper classes. That would leave a layer of indirection that explains nothing, and the whole point is to depend on the runtime library directly.

I keep everything else exactly as it is. The kind strings ("method-execution", "constructor-execution"), the modifier "1", the parameter type and name strings, and the source line numbers 15, 25, 44, 59 and 67 stay the same. So do the closure numbering, the 69648 flag and the rethrow$ handling in setValue and the constructors. The aroundBody bodies are untouched apart from the parameter type. That means the "null" text check in getValue, the trimmed case-sensitive comparison in hasChanged, the two separate messages in setValue, and the trimming in the four-argument constructor all behave as before.

One edge case is makeJP overload resolution. Calls that passed one argument (newValue, v, other) now resolve to the single-Object overload. The constructor with four parameters passes an explicit Object[] and resolves to the array overload, and getValue passes no argument. None of the single arguments is itself statically an Object[], so no call silently switches overloads. Boxing isRequired with booleanObject in both the closure array and the join point argument array keeps the two arrays consistent.

This cannot be done in one file. DIDGuestProfileProperty, DIDNullWebViewBridgeOwner, DIDDisplayName and the other woven classes use the same types and need the same renaming. The AjcClosure classes probably cast arguments to the old a type and unbox through b_2, so they still need a look. DIDInvocationCountAspect and the build configuration also need checking, so that the AspectJ runtime is on the classpath and the old i.b.* types are no longer needed anywhere.

A test should pin down behaviour rather than names. Loading the class runs ajc$preClinit without error. getValue returns null for a stored "null". hasChanged returns false for null, blank and "  Ann " input when "Ann" is stored, and true for "ann". setValue throws InvalidParameterException with a message that names the property for null and for blank input. The copy constructor carries value across. It is also worth checking that the invocation count aspect still sees each call, with a join point whose signature names the right method or constructor.